The destacados search fragment keeps its latest search task in a field named `seachTask`, a misspelling of "search". It is read in `onDestroyView` and written in the search button handler. The misspelling makes the code harder to read and search, so the field should be spelled correctly with no change in behaviour.

The field holds the most recent `DestacadosSearchTask`. The search button case creates and executes a new task and stores it there. `onDestroyView` checks it before `super.onDestroyView()`: if the task, its `dialog` and the dialog's `isShowing()` all hold, it dismisses the progress dialog so the dialog does not outlive the activity. The misspelling is only cosmetic, but it hides the field when someone greps for "searchTask" and looks careless beside the related cleanups, which replace generic parameter names and a misnamed task class in the hotel, home and promos fragments.

The fix is a plain rename of the private field at its declaration, in the null-and-showing guard, and in the button handler. Because the field is private, no code outside this fragment's file can be referencing it. Probably no test needs to change. The one thing worth pinning down is that the dismissal still happens: destroying the view while a search dialog is showing must still close it. A compile plus a quick manual run through search and rotation should confirm this.